The documents node bottom sheet models use field names that no longer line up with how the rest of the documents UI describes a sheet: title, bookmarked state, open button, offline toggle, item-count copy. Align the bottom-sheet state and folder data so callers and the sheet's composables read consistently.

Right now CreateNodeBottomSheetUseCaseImpl builds NodeBottomSheetState.Showing with nodeId, nodeName, isBookmarked, canOpenNode, isOfflineOptionEnabled and isAvailableOffline. For folders it builds NodeBottomSheetData.Folder with items, which holds the copy from getCopyForNumberOfChildrenInFolder. These names describe the domain node rather than what the sheet shows. The same pass through the documents module also renames view-state fields, for example folderName to title and showAll to viewAllBookmarksButtonDisplayed. So I'm renaming the sheet fields to match: id, title, bookmarkedState, isShowingOpenButton, isShowingOfflineToggle, availableOfflineState and numberItemsCopy. The values stay exactly as they are. The sheet still takes allowOpeningFromBottomSheet, offlineOptionEnabled and the caller's isAvailableOffline unchanged, even when the offline option is hidden.

This is a rename only, so the constructor call sites here must match the model definitions. Every reader of those fields also needs updating. That probably means the bottom-sheet composable, the view model and the existing tests. Tests should check that each renamed field carries the same domain value as before. In particular, availableOfflineState should equal the input even when isShowingOfflineToggle is false.